The runnable and callback that handle the result of verifying a plugin-supplied login token are named as if they belonged to a "quick login" flow. They are in fact wired to the plugin token path in AccountManager. Anyone reading or debugging login code is led to the wrong flow. Please rename them so their names match the plugin login flow they serve, with no change in behaviour.

When a plugin token is present, AccountManager first calls logout(activity, false) to clear any existing session without notifying the game. It then calls ServerApiHelper.verifyLogin with a callback. That callback is QuickLoginCallback, whose execute posts a QuickLoginRunnable to the UI thread via CtxUtil.runOnUIThread. The "Quick" prefix does not describe this plugin-token verification path, so someone searching for plugin login handling won't find these classes by name. I'm renaming both inner classes to PluginLoginRunnable and PluginLoginCallback. That includes their constructors, the runnable's callback field type, the instantiation inside execute, and the construction at the verifyLogin call site.

This is a pure rename. Fields, constructor arguments and run logic stay as they are, so behaviour is unchanged. Both are non-static inner classes, so references from other files are probably limited. I still want a project-wide search to confirm nothing else refers to the old names, including any reflective lookups or proguard/keep rules. If a genuine quick-login flow exists elsewhere, it would want its own names rather than reusing these. Beyond compiling, an existing test of the plugin token path should still see the session cleared, verifyLogin invoked, and the response handled on the UI thread.